The generated serializers for QueueInfoSocketEvent and its sibling message models have a wrong return type. Their childSerializers() and Companion.serializer() methods are typed as MutableState rather than as kotlinx.serialization's KSerializer. Callers expecting a real KSerializer cannot use them without casts. They should expose proper serializer types.

Right now QueueInfoSocketEvent's Serializer builds a MutableState array of 7 entries in childSerializers(). It fills that array with StringSerializer.INSTANCE and Registry.nullable-wrapped slots. Companion.serializer() also returns MutableState<QueueInfoSocketEvent>. The name MutableState doesn't fit what these methods are. They are serializer lookups that kotlinx.serialization consumers call, and the contract there is KSerializer. I'll retype both methods and the array allocation to KSerializer. I'll also swap the unnamed.serialization.MutableState import for kotlinx.serialization.KSerializer.

I'm keeping this a pure type change and not touching the bodies. The slot order and the nullable wrapping are already correct per the existing comment. The same rename is needed across the other models, such as RatingCommentData, Clinic and PrescriptionReplyData. Otherwise the Companion signatures disagree. I still need to check whether anything else imports MutableState before it can go. A test should confirm that serializer() returns a KSerializer and that childSerializers() still yields 7 entries in descriptor order.